When a certified company's owner taps the certification row on the company page, the read-only certification page does not come up properly with its title. It should open with its title and show the company's certification details, such as the legal person, so certified companies can review what they submitted.

In CompanyAuthInfoActivity.onCreate, the header title is set to StringRes2.company_auth_info straight after setContentView and before initLayout runs. My reading is that headTitle is probably looked up inside initLayout. If so, the early setText hits a view that is not bound yet, which either crashes the page or leaves the title unset. The simplest fix is to set the title after initLayout, next to the other field filling. Moving the lookup out of initLayout would also work, but it would split the view binding across two places for no gain. The order of reading the CompanyVo parcel and the "id" extra before initLayout stays the same, so the fields still fill on the first pass, and the loadCompany fallback when there is no parcel is unaffected.

The test in CompanyJobsTest should go through the real navigation path as WANG: company list, then "Blue Kite Studio", then company_head_main_info, then company_auth_layout. It should assert that CompanyAuthInfoActivity is on top, that head_title reads the company_auth_info string, and that company_auth_legal_person shows "Wang Fang". Checking the title and a detail field together pins down both the fix and the existing fill behaviour.